CompanyInfoActivity in the shop business-info module does not fit the shared base library. It still pulls its HTTP engine, API config, request callback, JSON, image loading, preference and toast helpers from the old com.gnete.upbc.cashier packages. Its lifecycle overrides use names that do not match what ZjbBaseActivity declares. The sibling screens in this module are being moved over at the same time, and this one has to move with them so the module builds against a single library. The screen should still fetch and show the supplier's company, licence, ID-card, phone and address details exactly as it does now.

Today CompanyInfoActivity extends ZjbBaseActivity but overrides hooks named loadArguments, setupListeners, bindEvents and releaseResources, all marked @Override. The screen's real work runs through the old cashier helpers. initData shows the loader and writes "userInfo_supplier" under "userInfo" with PreferenceUtils.putValue. It builds a BusinessService from ServiceFactory and calls fetchSupplierInfo with a CompanyInfoCallback keyed on ApiConfig3's supplierInfoUrl. The callback parses the body with GsonHolder into a SupplierInformationPageDto, fills the text views, and loads the three photos with ImageLoader2.

The base activity exposes initIntent, initListener, initSP and initRecyclerview. MainProductActivity already overrides initSP, and its initRecycler hook is being renamed too, so the base probably declares these names. Because the old overrides carry @Override, they will not compile against it. I'll rename the four hooks. They are all empty here, so nothing moves with them. The other screens in the module (AccountInfoActivity, EditAcccountActivity, MainProductActivity) get the same treatment, so this file should use the same replacements they do.

The mapping follows those siblings rather than anything new. ServiceFactory becomes RequestEngine.getInstance().create. ApiConfig3 becomes ApiConfig, and RequestCallback comes from the baselibrary callback package. GsonHolder becomes JsonUtil.getGson(), ImageLoader2.load becomes ImageUtil.load with the same (context, view, url) arguments, and ToastUtils comes from baselibrary. StatusBarUtils, BusinessService and ConfirmDialogHelper stay on their current imports, as they do in the sibling screens. I don't want to widen the migration past what the module's other files touch.

For preferences, the replacement helper used alongside this file is ACacheX, as in MainProductActivity's initSP. I'm calling ACacheX.getAsString with the same context, "userInfo" and "userInfo_supplier" arguments. That changes behaviour. The old call stored "userInfo_supplier", while the new one only reads, and its return value is not used anywhere in initData. I'll update the Javadoc on initData so it no longer claims the preference is set. Two things still need a look: whether any other code relied on that write, and whether this read should feed the request at all. As it stands, the fetch itself doesn't take the value.

Edge cases in the callback stay as they are. An empty body makes Gson return null. A failed reply may have no error object. Either one throws into the catch and shows "数据出错". JsonUtil.getGson() probably returns a standard Gson, so that path behaves the same, but that is worth confirming. The supplierInfoUrl field must exist on the new ApiConfig type. The cast to BusinessService implies create takes a Class and returns something castable. I also need to check that the new RequestCallback has the same abstract methods CompanyInfoCallback overrides, or the inner class won't compile.

For verification, the first check is compiling the module against baselibrary with none of the removed cashier imports left in this file. Beyond that, a test should pin down that opening the screen triggers fetchSupplierInfo with the ApiConfig supplierInfoUrl. It should also check that a successful payload fills textName, textFName, textPhone, textAddress and textArea and hands each photo URL to ImageUtil.load. An empty or error-only body should land on the "数据出错" toast. If the "userInfo_supplier" write turns out to matter elsewhere, a test should flag that too.